Activities post their "finish other screens" and goal-change events through several different entry points. This one uses one helper, and others use other accessors with unclear single-letter names. The same goes for the context-wrapping and view-inflation hooks. All screens should post through one standard event bus and call clearly named hooks, so every screen's events reliably reach the same subscribers.

In this debug settings screen, onCreate clears mCanEventFinish and then posts a Finish MessageEvent through MessageBus.getDefault(). TargetActivity posts through MessageBus.getInstance(), and the login and setup screens go through cache.c_2.c().i(...). With that many entry points, nobody can easily tell whether a Finish or Target event reaches the listeners that close screens or refresh goals. I'll switch all of these to org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm replacing the wrappers everywhere rather than keeping a thin MessageBus facade, so there is one dispatcher instead of another alias. The attachBaseContext and onCreateView hooks move in the same way: com.sydalio.android.c_2.n and c_2.f become SydalioHelper.createHelper and SydalioHelper.initView. In LoginActivity and TargetActivity, c_2.b becomes SydalioHelper.getString.

The order has to stay as it is. mCanEventFinish is set to false before the post, so this activity ignores its own Finish and back still explicitly opens MainActivity. Every subscriber, probably the base activity's Finish handler and whatever listens for Target, must be registered on the same default EventBus. That still needs a look, along with any remaining imports of bus.MessageBus or cache.c_2. A test should pin down that opening this screen posts one Finish event on the default bus and that the screen itself stays open.